Cancelling a video download doesn't actually stop it. The background task keeps reading and writing the whole file even after the user cancels, wasting bandwidth and storage. A cancelled download should stop transferring data promptly, not only skip the completion callback.

When a download is cancelled for a videoId, the code looks up the task in downloadTasks and calls cancel(true). That only makes AsyncTask call onCancelled instead of onPostExecute, and it may interrupt the thread. A blocking stream read isn't reliably interruptible, though. The read loop in doInBackground checks only whether input.read(data) returns more than zero, so it keeps copying chunks until the stream ends. Cancel just hides the result.

I'll put an isCancelled() check in front of the read in the while condition. That way the loop exits before pulling the next chunk, and the existing cleanup after the loop still runs. A break inside the body would also work, but a short-circuit in the condition also avoids one extra read. A chunk already read still gets written, which is fine. The partial file left on disk probably needs a look in onCancelled. I'll update the comment at the cancel call site to match. A test should cancel mid-download and check that bytes stop being written and that onVideoDownloaded never fires.